The parameter of `QuickSearchModel.searchContacts` is called `str`, which says nothing about its role. Readers of the method, its javadoc and the matching logic have to work out that it is the user's search query. This should read clearly: the parameter's name should state that it is the query, and the javadoc should describe it the same way. The behaviour has to stay exactly as it is. The two-tier ordering, the case-insensitive matching on name and quanping, and the empty-list results all stay unchanged. This is a readability fix that sits alongside similar tidying of vague parameter names elsewhere.

Today `searchContacts` takes a `String str`. It passes `str` to the interceptor through `invokeL(1048578, this, str)`. Inside `synchronized (this.lock)` it returns an empty list when `str` is empty. It then makes two passes over the contacts. The first adds those whose name or quanping, lowercased, starts with `str.toLowerCase()`. The second adds those not already present whose name or quanping contains it. The javadoc refers to "str", which only makes sense if you already know what the argument is.

The fix is a plain rename of the parameter to `query`, applied to every use. Those uses are the interceptor call, the `TextUtils.isEmpty` check, and the four `startsWith`/`contains` comparisons. The javadoc wording changes to match. I am keeping this to a rename and not restructuring anything at the same time. There are tempting tidy-ups here. I could lowercase the query once instead of in every comparison. I could also swap the `arrayList.contains` scan, which the comment notes costs about contacts × results comparisons, for a set. Either one would change the character of the edit and deserves its own review. Mixing them in would make a no-behaviour-change rename harder to trust.

Renaming a Java parameter does not affect callers, since Java passes arguments by position. Overrides or callers elsewhere therefore need no change, though a quick search is still worth doing in case a subclass documents the old name. Nothing about the `lock`, the null-contacts handling or the else-if that adds each contact at most once per pass is touched.

A test should pin down that the behaviour is identical. A null or empty query returns an empty, non-null list. Prefix matches on name or quanping come before contains-only matches. Matching ignores case. No contact appears twice when both its name and quanping match. If the interceptor returns a non-null result, that result is what the method returns.